The view tests in CoreViewsTest repeat the same double-tap gesture by hand in two places: an inner loop sending a down and an up at (50, 50) twice. This should be written once so the two tests cannot drift apart and new zoom tests can reuse it. Also, the comment on the SearchIndexListView drawing check is misleading: it says "A" is in the grey column, but the grey pixels the check counts come from "B" and "C", because the current label "A" is drawn white.

Right now the ExtendableImageView zoom test loops over the expected scales 2, 2.5 and 1. Before each assertion it runs an inline double loop of two `touch` calls, ACTION_DOWN and ACTION_UP at (50, 50). The later test, which builds several views in one context, uses the same inline loop on `image` and then expects a scale of 2. Both copies depend on `setDoubleTapInterval(60000)` being set first, so two tap pairs in a row always count as a double tap.

I'll pull the gesture into a private static helper next to `touch` and `twoFingers`. It takes a View and sends the two down/up pairs at the same fixed coordinates. I'm keeping it narrow instead of adding coordinate or interval parameters. Every caller taps the centre of a 100×100 view, and the interval is a property of the view under test, so it belongs in the test body, not the helper. A `touch(v, action)` overload would not remove the repeated loop, so I'm not doing that. Behaviour must stay exactly the same: same events, same order, same coordinates. The assertions (2, 2.5, 1, and then 2 in the later test) still pin down the result.

Separately, the comment above the SearchIndexListView count check says "A" is in the column. The check counts 0xFF999999 pixels between x 266 and 290, and that grey comes from the non-current labels. I'll reword the comment to say that "B" and "C" are grey and "A", the current one, is white. The assertion itself stays unchanged.